The broadcast-drama timetable has two problems. Its date strip puts fifteen days into a fixed-width row, so the tabs get squeezed. Pulling a day's page down does not reliably show fresh data; for example, a drama that has finished should drop off that day. I want the date tabs to scroll at full width and a pull to reload the day from the server.

The timetable test already checks the basics. The pager has 15 pages, it opens on item 7, a "今天" tab exists, and today's page lists 星海来信, which opens its detail with radioId 2. It says nothing about how the tabs are laid out or what a pull does. So I'm adding two checks and leaving the production fixes to the timetable code, which still needs a look. The tab layout and the fragment's refresh path are the likely places.

For the tabs, I compare the width of the TabLayout's first child, its tab strip, with the TabLayout's own width. A strip wider than the layout means the tabs scroll instead of being squeezed. For the pull, I mark drama 2 as "已完结" in the server state, inside a synchronized block on the state. I find the fragment whose view is today's page and call its onRefresh with that page cast to SmartRefreshLayout, since the page root is probably the refresh layout. Calling onRefresh directly is simpler than faking a drag gesture.

The wait needs two conditions. 星海来信 must be gone, and some "更新至" text must still be there. An empty or broken list would pass the first condition alone, so the second proves the day was reloaded rather than cleared. The later check that yesterday has no 星海来信 stays as it is.